The project cleaner's "to clean" list (the list of bucket elements no node uses) also shows folder, map, placeholder and root elements. These are not files, so offering them for cleanup is misleading and could remove structure the project relies on. The list and the map lookup should contain only real unused files, such as an orphaned image.

Today `listBucketElementNotUsed(ProjectMerged)` returns whatever `projectsRepository.listBucketElementNotUsed` finds for the partition key, project id and exclusion id. The map-building variant does the same thing through its row callback and puts every result into `notInTree`. The repository query decides "unused" by whether a node references the element. Folders, maps, placeholders and the root are structural, so no node ever references them, and they always come back as candidates. I already classify those entries by mime type: `MimeTypes.of(be).isAlwaysDownloaded()` is true for exactly these no-file kinds, so I can filter on that instead of listing types again.

I could change the repository query itself, but the predicate already lives in Java and probably has no direct SQL form, so I filter both service methods in the service: a stream filter in the list method and a guard in the callback. The existing cleaner test should keep seeing "roof.png" in the toclean response, and it should also assert that no "*folder", "*map" or "*placeholder" entry appears.